The database class does not build against the standard Room and SQLite libraries. It refers to a database type and to callback and builder methods whose names (j_2, a, c) are unclear, and to an executor class and logger calls that no longer match their current forms. Both the class and its generated implementation should use the real Room API types and lifecycle callbacks, keep the existing create and open behaviour, and still register the project's migrations. Until then the database layer will not compile and the app cannot open its data.

Right now the builder callback overrides two methods, a and c, that take a j_2. From the bodies I read them as create and open. The first runs DatabaseMigrations.notifyOpen, then notifyReady on the disk IO executor and logs "[buildDatabase onCreate]". The second only logs "[buildDatabase onOpen]". The builder also calls an unclear c(), then adds migrations from DatabaseMigrations.updateConfig. The executor type is util.AppExecutor, with diskIO() called as a function, and logging goes through Logger.w.

I'm mapping each of these to the actual API. The callbacks become onCreate and onOpen taking SupportSQLiteDatabase, with the super calls and bodies kept as they are. The builder call becomes allowMainThreadQueries, which is my best reading of what c() was. The executor moves to app.util6.AppExecutors, where diskIO is a property, and logging goes to Logger.warn. Migrations come from DatabaseMigrations.getMigrations(), spread into addMigrations. I'm renaming in place instead of wrapping the old names, because the implementation class is moving to the same Room types. It now returns SupportSQLiteOpenHelper, its DAO getters become bookBackInfoDao, cocosDataDao and so on, and it implements clearAllTables. The abstract accessors here probably need the same names, which still needs a look.

One edge case: onCreate calls getDatabase(context) from inside the build. That is only safe because the work is posted to diskIO rather than run inline. Tests should check three things. On a fresh install, onCreate and the notifyReady path run once. Opening an existing database logs onOpen. A database at an older schema upgrades through the migration list without error.